In the favourites list context menu code, the local variable that holds a contact's extension is named `nickName`, which misdescribes its value. The name should match what it holds, so readers don't assume the Send IM item depends on a nickname.

When the context menu is built, the code looks up `ContactFullInfo` for the selected favourite, using `menuInfo.position-1` as the index. It stores `contactData.getExtension()`, or an empty string when no data is found, in a local called `nickName`. Later, when the `ImPresence` setting is on, that value decides whether the Send IM item is added: the contact must exist and the string must be non-empty. The behaviour is fine. The problem is that the name suggests the value is a nickname. Someone could "fix" it to call a nickname getter and quietly change when IM is offered.

I'm renaming the local to `extension` in its declaration and at its one use in the `TextUtils.isEmpty` check. The expressions stay the same, so nothing else has to change. A test, if any, should confirm that Send IM appears only for a found contact with a non-empty extension while presence is enabled.